The home screen and the feature cards it hosts cannot be wired up by the app's component today. The component offers no way to fill in their dependencies: preferences, the navigator, the event bus, app config, gameplay defaults, and each card's access to the home cards the status sync saved. Opening home therefore leaves these members unset. Every card type, including those with nothing to receive, should have a matching entry on the component, and each card should read its own card type from the shared store. The earn-gift card also needs to compile against the current repository package and navigator API.

The component currently implements ComponentInjector with explicit methods such as the splash activity's, which calls SplashActivity_MembersInjector with provider values. Nothing handles HomeActivity2 or any of the home_v2 feature cards. According to the interface comment, each card injects itself when it is created. Until the component has an entry for each card type, those cards have nothing to call, and their setters never run.

I will follow the style the file already uses: one explicit method per type, declared on ComponentInjector and implemented here. Most card classes take the overloaded name inject. Because Java picks an overload by the static type at the call site, each card needs to call with its own concrete type. I will check the call sites. The partner, employer reward, policy cashback, insurer rewards and Expedia cards use distinct method names, which avoids any ambiguity for them.

Most cards read the same saved data but need a view of it for one card type. So I will add a small private helper that builds a HomeCardRepository over dataStoreProvider. Each card method then wraps that repository in its own typed model, for example MentalWellbeingCard, HealthCheckCard, OfeHomeCard or WelraVanCardModel. Where a generic wrapper is used, the method passes the HomeCardType explicitly: ACTIVE_REWARDS through BaseHomeCard, and INSURANCE_REWARD and EXPEDIA through HomeCardItem. I considered a single generic injection on BaseCommonHomeFeatureCard, but it cannot work, because each card needs a different repository type. Keeping that base method only for the shared members, device-specific preferences and the navigation coordinator, is cleaner. GameplayPreferenceDefaults is needed by both the home activity and the active rewards card, so it also gets a small helper. The helper and the repository builder both return a new instance on every call. That seems acceptable because the underlying store comes from the provider, but I should still confirm that nothing relies on the cards sharing one repository object.

Some cards, such as the placeholder, the reward choice card, NormeVan, the partner cards and policy cashback, have nothing to receive. They still get an entry with an empty body, so their self-injection call resolves. BaseEarnGiftCard is the exception among the repository users: it takes the raw HomeCardRepository and no typed wrapper. Its import must move to app.homecards so the type matches what the component passes. In the same file, the calls to openRewardsHome and create have to match what the navigator and CommonCardItem expose now. I will check those names against the rest of the project. The profile image store on the home activity has no class to build from yet, so I will leave it unset and note that in a comment rather than invent a binding.

A few of the home activity bindings need a careful check. The label resolver receives the value from bearerTokenHeaderProvider, and the config source receives the value from pushMessageStoreProvider. Those names do not obviously match, so I will confirm what those providers supply before relying on them. The activity adapter is built from the store and a DefaultMonthFormatter over the context. GameplayRemoteConfig is built from user preferences.

A test should call each card's injection and assert two things: that the expected repository type is set, and that the generic wrappers carry the right HomeCardType. It should also cover the member-less cards, checking that calling them does nothing and does not throw. After injecting the home activity, every field except the profile image store should be non-null. The earn-gift card should open the rewards home when clicked.